The people-jobs test class carries two tests that lean on fragile machinery. The member-list test with its row manage menu pauses the Robolectric choreographer and reflects into the window manager's private view list to reach the dropdown. The party-members-by-link test still has a debugging print wrapped around its wait. Both are hard to trust and to maintain. The class should cover only the invitation-from-member-list and contact-preview jobs, and its description should match. It should also be rid of helpers and imports that nothing uses any more.

Right now the test class has four jobs. membersOfTheChosenWorkspaceAndTheirMenu opens the member list for "Globex" and then for "Acme". It waits for names to appear, then pauses ShadowChoreographer so the dropdown's frame clock does not spin the main looper. It taps the row menu through clickMenuOf and picks "Change to guest" through clickInPopup. Last, it waits until store.users.get(12L).userType becomes 2. partyMembersByLink opens a party link, checks for PartyMembersActivity, and waits for "Carol Park" inside a try/finally that prints the intent extras and the composed text to standard out. The other two tests, workspaceInvitationFromTheMemberList and the contact-preview test, use only the shared helpers.

The trouble is how those two tests reach their targets. clickInPopup pulls the private "mViews" field off WindowManagerGlobal through ReflectionHelpers and tries clickText on each window until one succeeds. That ties the test to framework internals. Pausing and unpausing the choreographer by hand is global state: if an assertion between the two calls throws, setPaused(false) never runs, because nothing guards it. clickMenuOf walks the semantics tree, matches on the text property's string form, and invokes the first clickable child it finds. That breaks quietly if the row layout changes. The party test's finally block is leftover debugging, which suggests the wait there has been hard to pin down. I would rather take both jobs out of this class than keep tests whose reliability I can't vouch for.

I also considered fixing them in place. I could wrap the choreographer pause in try/finally, or find the popup through a Compose test rule instead of reflection. But this class drives real activities from the app's start, through helpers such as AppHost and MainScreenTest.await, and it has no Compose test rule. Adding one would reshape the harness for every test here. The smaller and clearer step is to drop the two jobs. If that coverage is still wanted, it can come back later in a form that does not need private fields.

With those tests gone, a fair amount becomes dead code. clickMenuOf in both its overloads and clickInPopup lose their only callers. Their imports go too: WindowManagerGlobal, SemanticsProperties, ShadowChoreographer, ReflectionHelpers and Function0. assertFalse was used only in the Globex check, and PartyMembersActivity only in the party test. I need to check that everything left still has a use. root() stays, because the text-typing helper and the other clicks probably use it. AccessibilityAction, SemanticsActions, Function1, List and ShadowLooper are still imported, so I should confirm they are still referenced below rather than assume it.

The class doc comment lists the people part's jobs, so it has to shrink to the workspace invitation from the member list and the contact preview. Otherwise it describes tests that no longer exist.

For verification, the two remaining tests must still pass on their own. The invitation test should still find an outbox message whose kind is "planet_invitation" and whose recipient is dana@acme.test. The contact-preview test should behave as before. The class should also compile with no unused imports. Since nothing in the remaining tests pauses the choreographer any more, no global Robolectric state can leak between them. That is worth keeping in mind if menu coverage is added back.